This fragment still calls its HTTP, event-bus and pull-to-refresh libraries through short names that are unclear, such as `com.a.a.a.aa`, `b.a.a.c_2.a().e(...)` and `refreshLayout.d()`. Nobody can tell what these calls do without digging. The rest of the news, home and collect screens are moving to the libraries' normal public API names, and this fragment should match while behaving exactly as it does today. The price-card and filter-data handling should also be reachable from the fragment's helper listeners in the same package, and from tests, instead of being locked inside the fragment.

When the screen loads, the fragment builds a request with `new com.a.a.a.aa(0, url, IndexResponseListener, IndexCacheErrorListener)`. When offline, it shows the error container, calls `refreshLayout.d()` and wires up a `FilterRetryListener`. When the stored USER_ID is empty, it clears the user cache and calls `b.a.a.c_2.a().e(new LoginStateEvent())`. From the usage and the companion files, these are Volley's `StringRequest`, `PtrFrameLayout.refreshComplete()` and greenrobot `EventBus.getDefault().post(...)`. I'll switch to those names. The request method stays 0, and the same listeners and the same `LoginStateEvent` are kept, so behaviour doesn't change. `HomeFragment`, `NewsListFragment2`, `CollectFragment` and `NewsListResponseListener` are getting the same renames, so this file should follow the same pattern.

`showPriceCards` and `applyFilterData` are private. The response work happens in separate listener classes that receive `this` (`IndexResponseListener`, `PriceListRequest` and similar), and those probably need to call back into these methods. I could add thin wrapper accessors, but that adds indirection for no gain. Dropping `private` to package-private matches what the other fragments do with methods like `loadList`, `requestHeadAdv` and `loadAppraisal`. I'll keep the doc comments as they are, because the contracts don't change. Missing "info" entries leave their card untouched, and only flag 1000 rebuilds the product list and resets the date label.

Whatever still calls these helpers by their old short names needs a look, and every reference should compile against the real library classes. Tests should cover the following:
- Offline: the error container becomes visible and the refresh completes.
- Empty user id: a `LoginStateEvent` is posted.
- `showPriceCards` with fewer than three "info" entries leaves the remaining cards unchanged.
- `applyFilterData` with a null json is a no-op.
- `applyFilterData` only rebuilds the product list for flag 1000.